Several composables take a `ProfileRepository` through a parameter called `viewModel`. The name is misleading because the object is a repository, not a view model, and that makes call sites and named arguments confusing. The parameter should be named for what it is, consistently across the community and event screens. Behaviour must not change.

In `CommunityScreen`, the `ProfileRepository` argument is named `viewModel`. The body uses it to read the profile for the admin check, to list the community's events, to check following through `getFollowingIds`, and it passes it straight into `CommunityListBuilder`. `DayEvents`, `ParticipantsScreen`, `CommunityForm` and `ActionsScreen` use the same misnomer. In `DayEvents` this produces the awkward `repository = viewModel` at the `EventCard` call. I'm renaming the parameter to `repository` in all of them and updating every use in the bodies. I'm not adding a wrapper or a real view model, because nothing here needs one. This is purely about naming. The event top-bar composable is currently called `eventDetails`, but it only draws share, calendar and owner-delete actions. I'm renaming it to `eventTopBar`, which means the call in `DeleteDialog` has to change too.

Kotlin callers that pass `viewModel =` as a named argument will break, so I still need to search every call site and fix it. Positional callers are unaffected. Nothing about how the screens work should change: the admin check, the past/upcoming split by `isExpired`, and the sorting all stay as they are. The existing UI tests should keep passing unchanged, and a compile-only check would catch any named-argument call site I miss.